The lane-assignment code and its callers pass overlapping event blocks around in a mutable holder whose type and field name are unclear (a `z2.s_2` with a field `K`, and elsewhere a `ValueHolder`). This makes the layout code hard to read and ties it to an odd private type. These holders should use the standard Kotlin object reference instead, and behaviour must not change.

Today `assignLanes` takes a `z2.s_2` and reads its list of blocks through the field `K`. It gives each block the first lane whose last block ends by the block's top, and at the end it sets every block's `columns` to the total lane count. The calendar screen builds the holder, fills `K` with overlapping spans, and flushes a group whenever a span's top is at or past `groupEnd`. The holder only carries one mutable reference, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job and says what it is. I'm choosing the standard type over renaming the odd one, so every caller shares a single well-known type.

The parameter type is changing, so every caller has to switch at the same time. That means the grouping loop in `CalendarScreens`; separately, `MainActivity` and `MonthTitleListener` swap `ValueHolder` for `ObjectRef`. Other uses of `z2.s_2` or `ValueHolder` probably need a look too. A test should pin down that lane numbers and `columns` stay the same, including spans that only touch at a boundary and so start a new group.